The view-binding classes in this project cast every result of `findViewById` to its field type, for example `(ShapeTextView) rootView.findViewById(R.id.btnCommit)`. The casts are redundant because `findViewById` is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The bind methods should read cleanly without these casts, and their behaviour should stay exactly as it is today.

In `UiActivityInstallUploadDataBinding.bind`, each lookup sets `id` first, then casts the `findViewById` result (for `btnCommit`, `rvList`, `selectPicView`, `tvTip` and `tvTitle`), then null-checks it. The final root cast to `ConstraintLayout` is the one cast that matters. Because `findViewById` returns `<T extends View> T`, the declared local type already drives inference. The explicit casts are redundant, and dropping them compiles to the same checkcast. So a view found with the wrong type still throws `ClassCastException` at that assignment, exactly as now, and the comment about this in the task-filter binding stays accurate.

I leave the lookup order, the `id` bookkeeping and the root cast untouched. That way the missing-view exception still names the first absent ID. I apply the same cleanup in the other binding classes: the measure-data, agreement, upgrade, task-filter, spinner-dropdown and install-upload-type bindings. I keep each one's style as it is, whether nested `if`s or `break missingId`. The `view` field in the upgrade binding is already read as a plain `View`, so it needs nothing. There is no behaviour change to test. A successful compile, plus an existing bind test with a missing ID still reporting the right name, is enough.